The app module imports its own resource class under the alias `AppResources` in many files, while everywhere else it is referred to simply as `R`. This inconsistency makes the code harder to read and search. The goal is to have every file in the app module refer to its own resources directly as `R`, with no alias.

In the delete-post dialog, `io.brasarel.app.R` is imported as `AppResources`. The fragment uses that alias in two places: `getTheme()` returns `AppResources.style.App_Dialog`, and the pop-back loop checks destination ids against `AppResources.id.main` and `AppResources.id.screen_story_details`. The same alias appears across many other app files, including the navigation actions, the directions classes, `MediaType`, `SearchViewModel`, the progress views and `Emails`. Nothing shows a need for the alias. I can't see any second `R` import in these files that it would avoid a clash with, so it only adds noise.

The fix is to import `io.brasarel.app.R` without an alias and rename each usage to `R.`. This changes nothing at runtime, because the ids, styles and strings are the same. I could keep a consistent alias everywhere, but plain `R` is the Android convention and easier to grep. The risk to check is any file that also imports another module's `R`, for example from `io.brasarel.base`; there an unaliased import would cause ambiguity, so each file needs a look. A successful compile is the real test.